Several generated protobuf message classes (UserProfile, MeshFile, GetIdentityDevicesRequest, EventStreamRequest, UserResponseList and others) no longer build against the message runtime we depend on. They still read unknown fields as a method call and take its size through a mix of `size()`, `size` and `getEncodedSize()`. The runtime exposes unknown fields as a property with a `size` property. These classes need to compile again without changing behaviour: encoding, encoded size, equality, hashing and `copy` must still preserve unknown fields exactly as before.

Every place in these message classes touches unknown fields through `unknownFields()`. That includes `encodedSize`, both `encode` overloads (forward `ProtoWriter` and `ReverseProtoWriter`), `equals`, `hashCode` and the default argument of `copy`. The size lookup is inconsistent. UserProfile and MeshFile call `size()`, EventStreamRequest calls `getEncodedSize()`, and UserResponseList already uses `.size`, but on the result of the call. These forms probably come from an older Java-style accessor. Against the current runtime, where unknown fields are a Kotlin property, none of them resolve, so the whole set fails to compile together.

I'll switch every read to the `unknownFields` property and every size lookup to `.size`. I'll make the same edit in every affected class so the generated code stays uniform. I'm not adding a local helper or extension function that restores `unknownFields()`. That would hide the mismatch, and the next regeneration of these classes would probably produce property access anyway. `getEncodedSize()` in EventStreamRequest goes too. Whatever it measured, `encodedSize` has to equal the number of bytes `writeBytes` actually emits, and that is the byte length of the unknown fields.

The logic stays as it is. UserProfile keeps skipping default values, such as the `None` enum constants and a zero `version` or `default_gps_interval`, in both size and encode. Its forward writer keeps unknown fields last, and its reverse writer keeps writing them first. The cached-hash path still treats a result of 0 as uncached and recomputes it. The field-free messages (MeshFile, GetIdentityDevicesRequest, EventStreamRequest) keep deriving equality and hash from unknown fields alone, with no caching. Their `toString` still leaves unknown fields out. Other generated messages probably use the same method-call form and still need a check.

Tests should cover round-trips. Decoding bytes that contain an unknown tag and re-encoding them with both writers should give identical output. `encodedSize` should match the length actually written, including 0 for a UserProfile holding only defaults and no unknown fields. `copy()` with no arguments should keep the unknown fields. Two messages that differ only in unknown fields should compare unequal.